The reminder helper classes are hard to read. Constructor parameters carry names like vibrator2, sharedPreferencesValue and timeUnit2 that say nothing about what they hold. The alarm code passes a bare 2 << 2 to setStreamVolume, and a comment is needed to explain it. Readable names are wanted, with alarm behaviour left exactly as it is.

RingtoneAlarmThread's constructor takes vibrator2 and sharedPreferencesValue and copies them into the fields vibrator and ringtoneUri. The caller has to guess what the preferences value means. VibrationRepeatThread, WakeLockThread and the click listeners use the same numbered pattern, so I am renaming them all together. I give each renamed parameter the same name as its field and assign with this., which is the usual Java idiom. The one trap is forgetting this. on an assignment. That would assign the parameter to itself, but because these fields are final and otherwise unassigned, the compiler rejects it, so a slip cannot hide.

In run(), the third argument to setStreamVolume is 2 << 2, which is 8, and a comment explains it. I want the named AudioManager flag whose value is 8, FLAG_REMOVE_SOUND_AND_VIBRATE, so the comment about the arithmetic can go. I keep the value identical rather than picking a different flag such as FLAG_SHOW_UI, because this is a readability change and not a behaviour change. A test should confirm the alarm stream is still raised to getStreamMaxVolume with the same flag value, and that the URI handed in still reaches RingtoneManager.getRingtone.